On the leave-message screen, a message can be posted under the wrong account. The user id is captured once when the screen opens, so if the user logs in (or switches accounts) afterwards and then submits, the server still receives the old or empty id. Submissions should always carry the account that is logged in at that moment. The send request should also stay trackable after it starts.

At the moment, currentUid is read from AppContext.getString("uid") once, during setup, right after targetUid and the poster label are set. onClick reads the stored uid again, but only to decide whether to send the user to login. submitMessage then sends the stored field. So the flow "open screen while logged out, get sent to login, come back, submit" posts with the stale value. The simplest fix is to read the stored uid again inside submitMessage, just before it builds the params. I keep the setup read, because other code may rely on the field being filled early. I update the setup comment so it no longer says the value is read only once.

While I'm in submitMessage, I also keep the handle that httpRequester.send returns in requestHandle. That field probably already exists for cancelling the request when the activity goes away, but I still need to check its declaration and where it is used. A test should log in after the screen opens, submit, and assert that the "uid" body parameter matches the newly stored uid.